PositionPopup finds its scroll panel and arrow view through an unclear helper, `com.qiniu.f.c.c`. Other popups, fragments and dialogs use the same helper. It should use the shared view-lookup utility in the common utils package instead, so that view lookups read clearly and are done the same way across the app.

Right now PositionPopup gets `scrollPanel` (R.id.scrollTradePosition) and `arrowView` (R.id.view_triangle) from `contentView` by calling `com.qiniu.f.c.c`, then casts them to ScrollTablePanelView and TriangleView. The name says nothing about what the call does. The same call shows up in TradePopup, TradeSelectionPopWindow, BaseListFragment and DialogBuilder, and ImageBrowserActivity, FundCashPositionFragment and BaseSingleListFragment use the `com.qiniu.quotation.format.c` variant. The plan is to move all of them to `com.garrevio.common.utils.ViewUtils.findView`, so PositionPopup has to change with the rest.

I use the fully qualified name and keep the casts so the edit stays small and matches the sibling files. I also need to confirm that `findView` returns the same view the old helper did, or a null where it did, because the arrow-position code right after this measures the views. A test should check that both views are found and that the arrow still lands in the right place.